The justified-alignment branch of TextLine's layout uses local names that misdescribe what they hold. The running value called "runWidth" is actually an x coordinate: it starts at rect.x, is overwritten with a right-edge position, and is passed as the x argument to place. The integer called "set" is the shared x position for trailing spacers. Anyone reading or fixing the justification maths, which already has subtle rounding, is misled by these names. Please rename them to say what they mean, with no change to how lines are laid out.

In the justified case the code computes justifyWidth, the per-gap free space, by dividing the remaining width by justifyCount - 1. It then walks the first justifyCount items. Leading spacers are placed at the rounded running value with a zero gap. The last justified item is pinned so that it ends on the right edge, and every other item gets a gap of the truncated justifyWidth plus 1 while the running value advances by the exact float amount. After the loop, the rounded running value is stored in an int, and every trailing item from justifyCount up to count is placed at that one position. The float is named runWidth, but it is initialised to rect.x, assigned rect.x + rect.width - t.width, and handed to place as the horizontal position, so it is a coordinate, not a width. The int is named set, which says nothing about what it holds.

I'll rename runWidth to runX and set to trailingX. These names match how each value is used and fit the nearby comments about trailing spacers sharing one x position. I'll also update the comment about the truncated gap so that it refers to runX. I'm not touching the arithmetic, the rounding, the lastJustifiedItem logic or the order of place calls. The different treatment of the gap passed to place (truncated plus 1) and the advance (exact float) stays as it is. This is meant purely as a readability change, and folding a behaviour change into it would hide it. Both variables are locals in this branch, so nothing outside the branch should need to change, though I still need to confirm that no other case in the switch reuses these names.

There is no new behaviour to test. The useful check is that existing layout output for justified lines is identical before and after. That covers lines with leading spacers, trailing spacers, and the pinned last item where rounding drift would otherwise show.